The MotionSpecTest case `loadsTimingsFromAnimatorResource` uses one-letter local names (`s`, `t`) that make its assertions hard to read. These locals should get descriptive names so the test is clearer to follow and review. Its behaviour must stay exactly the same.

The test loads a MotionSpec from `android.R.animator.fade_in` into `s`. It inflates the same resource as a reference ObjectAnimator, `ref`. It then pulls the "alpha" MotionTiming into `t` and checks that its duration and delay match the reference. It also checks that a second load compares equal, that resource id 0 yields null, and that `fromAnimators` on a bare ValueAnimator throws IllegalArgumentException. Nothing is broken; the names are just opaque. This matches cleanups in neighbouring tests, such as `ai` becoming `initializer` and `fromNode` becoming `finalVariableUpdates`.

I'll rename `s` to `spec` and `t` to `timing`. These names follow the types without repeating them in full. I'll keep `ctx` and `ref`, since they already read clearly. Every use has to be updated, including the equality assertion that reloads the resource. No assertion, argument or expected value changes, so the test should still pass exactly as it does now.